The home screen's layout-and-search coroutine for the document-file browser does not build cleanly against the project's current libraries. It still types the file list as an older file item type while the rest of the app now works with androidx DocumentFile. It calls list-layout and scroll methods in forms the real RecyclerView API does not offer, and it relies on string and null-check helpers from packages the project is moving away from. It should compile against the shared types and the standard library APIs, and switching views and searching by name must behave exactly as before.

RvLayoutCoroutine runs when the home fragment rebuilds its recycler view. It picks a layout manager for the mainRecycler based on val$spanMode: grid managers for some modes and a vertical LinearLayoutManager for cases 1 and the last one. It then builds a new DocumentFileAdapter from the fragment's fileList and a comparator from sortComparator$default and stores it in the view model's sorted items. If val$query is non-empty, it reads the adapter back, walks its files, and asks the recycler to scroll to each index whose name contains the query, case-sensitively since the flag passed is false.

The problem is that the class is out of step with the rest of the code. The other pieces, such as CompressFilesJob and FileUtilsKt, now take DocumentFile lists and the real FolderCallback types. Their coroutine classes declare s9.p_2 with type arguments. This file still has List<FileItem> and Iterator<FileItem> from an older package, imports StringComparisons and the old NullChecks location, and uses calls that do not match the APIs underneath. LinearLayoutManager has no constructor taking only an orientation and a reverse flag, because the androidx constructor needs a Context. The unclear h0 call on the recycler is meant as a scroll to a position, so I want the named scrollToPosition.

I am keeping the code's structure and only correcting types and calls. I could rewrite the coroutine in Kotlin alongside the home fragment, but that touches the n9.h_2 base and the d/c/i protocol, which still need a look elsewhere. For the layout manager I pass this.this$0.requireContext() straight into the constructor. The fragment already calls requireContext() just before and discards the result, so nothing new can throw. I leave that earlier bare call and its comment in place. The name check goes to StringsKt.contains with the same false flag, so case handling does not change. The adapter lookup goes through LiveDataKt.getValueOrThrow on the view model instead of SortedItemsReader.read. I should confirm that this helper returns the current value, and null when nothing is stored, because the null check after it depends on that.

There are two smaller compile points. Implementing s9.p_2 raw clashes with the now-generic interface, so I declare it as s9.p_2<Object, Object, Object>, matching CompressFilesJob. In d, the result of c(...) is cast directly to RvLayoutCoroutine. With the generic signatures that direct cast is probably rejected as inconvertible, so I cast through Object first. Runtime behavior is the same because c really does return a new RvLayoutCoroutine.

The edge cases stay as they are. An empty query skips the search entirely. A null adapter from the view model means nothing is searched. The index < 0 guard still calls CoroutineUtils.x() and throws when the counter overflows. DocumentFile.getName() can return null for some providers, so I need to check how StringsKt.contains treats a null receiver. The old FileItem name was probably never null, so this could be a new failure point.

A test should set up the fragment with each span mode and check that mainRecycler gets a LinearLayoutManager with vertical orientation, not reversed, in the list modes and a grid manager otherwise. With a few DocumentFiles and a query matching one name in the same case, it should check that the recycler is asked to scroll to that index. It should also check that an empty query and a missing adapter cause no scroll and no exception.